The legacy-screen start tests cover the forgotten-password flow's check-account, SMS and reset steps. Nothing covers a signed-in member who changes their password after a reset was already begun and must land on the create-password step. A test is wanted that starts this path and confirms the create-password screen appears, so a regression there is caught rather than shipped.

LegacyScreensStartTest already drives the reset path. It starts the forget-password screens, clicks through, waits with runUntil until the activity finishes, then signs in with the new password through signInThroughTheApp. What is missing is the membership's change-password entry for a user without a regular sign-in whose reset is already under way. The forget-password activity probably decides which step to show from the stored active user name or mail, plus the flags passed to MyAccountForgetPasswordActivity.newIntent. So the test signs in first. It then writes "ACTIVE_USER_NAME_OR_MAIL" into the forget-password preferences from SharedPreferencesProvider.getForgetPasswordPrefences, committing synchronously so the activity sees it at start. Finally it starts the activity with newIntent(app, false, true, true). I still need to check that this flag order really means the change-password, reset-begun case.

I am not clicking through the earlier steps. The claim here is only that the activity opens directly on the create-password step. The assertion is that the fragment in container R.id.Fk becomes a CreatePasswordFragment, polled with runUntil because fragment transactions settle asynchronously. The test needs imports for MyAccountForgetPasswordActivity, CreatePasswordFragment and SharedPreferencesProvider. The preference write stays in the test rather than a helper, because it is used only once.